IntSpan's companion is declared and created through a ConstructorMarker type that is not the Kotlin runtime's marker. Other classes are moving to Kotlin's own DefaultConstructorMarker. IntSpan should follow so its companion matches the rest of the codebase and compiles against the Kotlin runtime.

Right now IntSpan builds its static Companion by passing a null cast to ConstructorMarker into IntSpan.Companion's one-argument constructor. That constructor takes a ConstructorMarker and does nothing with it. The Kotlin runtime already provides this marker as kotlin.jvm.internal.DefaultConstructorMarker, and sibling classes such as AndroidPlatformTrust, QuietCloseable, TrustRootKey and MessageType are switching their Companion constructors to it. If IntSpan keeps the other type, the codebase stays inconsistent and still depends on the local marker class.

The change has to cover two places together: the import plus the cast in the Companion field initializer, and the parameter type of the Companion constructor. Otherwise the call will not resolve. The marker is always null and never read, so behaviour does not change. A small test should check that IntSpan.Companion is non-null after the class loads. Once every user is migrated, I also need to check whether ConstructorMarker is still referenced anywhere, for example in LottieIntroFragment's import.